The location screen no longer compiles against the updated request models and dialog helpers. The branch-details request still uses its old argument names, such as unitCode, companyId, authKey and versionNo, and the permission dialog is still called in the old free-function form. The sibling screens are being moved to the same API at the same time. The location screen needs to build again and keep its behaviour: it should still fetch branch details for the logged-in agent and show the permission-needed dialog.

Today the fragment builds MapMeGetBranchDetailsRequest with named arguments unitCode, companyId, methodName, authKey and versionNo. The request class's parameters have been renamed to BranchCode, CompanyId, MethodName, Token and VerticalId, so those named arguments no longer resolve. I'll map each one straight across. The agent's unit code goes into BranchCode, companyId into CompanyId and the token into Token. The method name stays "MapMeGetBranchDetails" and the version "1" becomes VerticalId "1". Whether "1" is the right vertical here is unclear and probably worth a look. For now I keep the same values so the data sent doesn't change.

The permission dialog helper is probably an Activity extension now. OTPVerificationFragment already calls it as it.displayDialogWithoutCancel, and SplashActivity drops the explicit this argument. So I call requireActivity().displayDialogWithoutCancel instead of passing the activity as the first argument. The other arguments shown (title, message, R.string.ok_caps) stay the same; I still need to check whether this call names its click lambda, since positiveAction was renamed to positiveClickBlock on this helper in the splash screen. I'm also adding else -> {} to the when over the branch-details Resource states, matching the other screens, because the when over the Resource probably no longer covers every case. A test should check that the request carries the agent's unit code, company id and token under the new names, and that denying location permission still shows the dialog.